When I long-press a node in the tree view and nothing has been copied yet, the menu still offers Paste as a normal entry, and tapping it just dismisses the menu and toasts that the clipboard is empty. I want Paste shown but greyed out and inert while the clipboard is empty. Every entry should fit the menu's width, so no label gets clipped.

Long-pressing a node's infoView opens the node menu as a ListPopupWindow with three entries, Paste second. As far as I can tell, the adapter behind it treats every row as enabled. So Paste gets offered with an empty clipboard, and tapping it probably goes through to pasteNode, which shows the clipboard_empty toast. The popup width also seems to be set without measuring the rows, so a longer label can be wider than the window. My fix is to have the adapter report isEnabled(1) as false when the clipboard is empty, and to size the popup from the measured width of its rows. I'd rather not hide Paste, because a greyed-out entry shows the action exists. pasteNode keeps its toast for callers that reach it directly.

The test should long-press sun.parent and check that there are 3 items. Each row, measured unconstrained, must be no wider than popup.getWidth(). Item 1 must read R.string.paste and be disabled. performItemClick(1) must leave the popup showing with no toast. After that, the existing test that calls pasteNode directly should still get clipboard_empty.